RadarDetailAction, the dispatcher that re-invokes radar composables by index, still calls the old screen functions: StrategyDetailCard, SummaryCard and MetaInfoCard, the last one taking an InterfaceMetaInfo. The radar screens now expose ExecutionPlanScreen, SummaryHeader and a strategy-details view that takes a JSON object. The dispatcher needs to call those current functions so the detail, summary and strategy sections recompose and render correctly again.

Right now RadarDetailAction switches on its index. Branch 0 casts target to RadarDetail and calls StrategyDetailCard. Branch 1 casts it to RadarSummary and calls SummaryCard. Branch 2 casts it to InterfaceMetaInfo and calls MetaInfoCard. Any other index falls through to the P.a_2 theme content lambda. Each branch passes H.d_2.V(changed | 1) as flags. The surrounding code has already been renamed: RadarItemContent calls SummaryHeader, and RadarDetailItemContent calls ExecutionPlanScreen. Branch 2 is the odd one out. The strategy data now arrives as a kotlinx.serialization JsonObject, not as an InterfaceMetaInfo, so the cast itself has to change along with the callee. I could keep an adapter that converts JsonObject back into the old meta-info type. That would keep a type alive that nothing else uses any more, so I'll cast straight to JsonObject and call StrategyDetails.

I'll swap the shared.InterfaceMetaInfo import for JsonObject and update the class doc so it names the new types per branch. The flag computation and the default branch stay exactly as they are. Whoever creates index-2 instances must now pass a JsonObject, or the cast throws ClassCastException when invoke runs. Those call sites still need a look. A test should check that each index calls the expected composable with the matching argument type.